The video share card in VideoUtil casts the frame_view preview image to RadiusImageView from the videoplayer view package, which the rest of the video code is moving away from. The share card should use the shared RoundImageView widget instead, so that the share image still builds without a ClassCastException.

In VideoUtil, the share-card builder inflates a layout, then looks up frame_view and casts it to RadiusImageView from com.qq.reader.view.videoplayer.view. The other video classes are being reworked along with this. CommonVideoController now gets its cache server through getProxyCacheServer and has a real public constructor. The videoplayer view package probably should not stay a dependency of this utility. Keeping a cast to a class the layout may no longer declare would fail at runtime with a ClassCastException when the share image is built. So I switch the import and the cast to com.qq.reader.view.RoundImageView. I do not add a local wrapper, because that widget already covers rounded corners elsewhere in the app.

The layout that holds frame_view still needs a look. It must declare RoundImageView, or a subclass of it, for the cast to hold. Any radius attributes written for RadiusImageView probably need renaming to whatever RoundImageView reads. Later calls on frameView must also still exist on the new type. A test should inflate the share layout, build the share image, and check that frame_view resolves as a RoundImageView and renders the video frame.